The "other question" shop activity no longer builds. Its imports still point at the old packages for the event bus, the AES helper, the answer-count event, the quiz view contract and the display utilities. It also calls a status-bar helper through a nested object, adds the quiz fragment to a container id the shared layout does not seem to define, and passes a placeholder key string to every encrypt and decrypt call. It should compile against the current package layout and behave like the "mine question" activities, which share its layout and presenter, so the shop quiz screens keep working.

Today this activity extends NBaseMVPActivity<WordSearcher, QuizView> and inflates LinearImageFrameBinding. It sizes `binding.separator` to the status bar height, wires `binding.image` to finish(), and runs Bmob queries for ShopProgress records. Each query takes the newest record, decrypts its progressTip and splits it on "|" with a limit of 5 to read fields such as currentNum and totalNum. One branch then adds a QuizFragment to a container. Another re-encrypts an updated rule and writes it back into a ShopProgress. The logic holds up, but nearly every external reference is stale.

The cause is a package reorganisation that this file missed. It still imports bus.Subscribe, crypto.AESUtils, event.AnswerNumEvent, shop.QuizView and util.DisplayUtils. ShopMineQuestionActivity and ShopMineQuestionExperienceActivity, which are being moved at the same time, now use app.crypto.AesUtil, app.view.QuizView and app.util.DisplayUtils. ShopingActivity moves to app.event.* and org.greenrobot.eventbus.*. I point this file at the same targets so the whole shop screen set resolves against one layout. I don't add aliases or leave the old packages in place as shims.

Several call sites need more than an import change. The status bar height currently comes from DisplayUtils.ClipboardHelper.getStatusBarHeight. The sibling activities call DisplayUtils.getStatusBarHeight(this) directly, so I use that form. The presenter is set through setPresenter(WordSearcher()). The siblings assign `presenter = WordSearcher()` as a property, and I follow them so the base class is used the same way everywhere. The fragment goes into R.id.h_fragment_container. Both sibling activities inflate the same LinearImageFrameBinding and now add their QuizFragment to R.id.adjustment_cont_container, so I use that id. Otherwise the transaction would target a view this layout probably doesn't have.

For the crypto helper, the siblings call AesUtil().AESDecryptCont(text, AesUtil.key), so my decrypt calls keep that method name and take the key from the shared constant. That replaces the "YOUR_AES_KEY_16B" literal repeated at each call site. Encryption currently goes through AESEncryptCont. On the new helper I call encrypt(rule, AesUtil.key). I still need to confirm that signature on AesUtil, since no sibling shows an encrypt call. Pulling the key from one place is the main reason to prefer the shared constant over keeping per-call strings. Every screen that reads or writes progressTip has to use the same key, or the records stop round-tripping between them.

Edge cases stay where they are. The split limit of 5 keeps any extra "|" inside the last field. Records with fewer fields would still make the indexed reads such as lastGroups[2] or lastGroups[3] throw, and I'm not altering that parsing. The @Subscribe handler for AnswerNumEvent must resolve to the greenrobot annotation. If it doesn't, the subscriber registration probably fails at runtime even when the build passes, so I'll check that the event class under app.event keeps the fields the handler reads. Other files that still reference the old packages are changing too. I'll search for any remaining bus., crypto., event., shop. or util. imports.

A test should check several things. Data written by encrypt(…, AesUtil.key) must decrypt through AESDecryptCont(…, AesUtil.key) back to the same "|"-separated fields. After a successful query the QuizFragment must end up attached inside adjustment_cont_container with the "right" argument set. The separator height must match DisplayUtils.getStatusBarHeight. Posting an AnswerNumEvent on the greenrobot bus must reach this activity's subscriber.